Our Robolectric tests tap views by calling performClick directly, in dozens of places across the shell, tools, cooler, goods and mine test suites. That call fires a view's listener whatever state the view is in, so a test can pass by "tapping" something a real user could not tap. Each suite also defines its own tap helper. We want every simulated tap to go through one shared test-side definition of what a tap means. Then the rules for a tap live in one place, and tests stop passing on interactions the app does not actually allow.

Today every test that needs a tap calls View.performClick() itself. Some do it inline, as in StartPathTest's consent dialog buttons and policy links, the StartApp launcher, MainTabTest's tab buttons, WidgetTest, AppManagerTest and the RecyclerView row taps in MemberTest and SettingsTest. Others wrap it in a per-package tap helper that clicks and then idles the main looper: ToolsTestSupport.tap, CoolerTestSupport.tap, MineTests.tap and GoodsTabTest's private tap. The trouble is that performClick hands the event straight to the listener. It does not care whether the view is enabled, shown or on screen. So the tests probably say less than they seem to, and any rule about what counts as a tap would have to be copied into every one of those places.

I will add one static helper, Clicks.click(View), in the shared com.weltario.cooler test package. Every performClick call site will call it instead, through a static import. I am not folding all the per-package tap helpers into one, because they differ after the click. ToolsTestSupport and GoodsTabTest idle the main looper, the cooler support calls its own idle(), and MineTests asserts the view is non-null before clicking. They can keep that follow-up work and just delegate the click itself. The inline calls in StartPathTest keep their own timing: runUntil waiting for the next started activity, or run(300).

Edge cases: the consent dialog's agree button is clicked both with the checkbox ticked and without it. The unticked case still has to reach the listener, because it must raise the "请阅读并同意隐私协议" toast. CoolingRecordsTest looks its confirm button up by a raw numeric id, and that should just work through the helper. The btBack click on WebYXActivity must still finish the page. Other test files probably call performClick too and still need a look. The existing assertions are what pin this down: toasts, started intents, isFinishing and dialog visibility should all read the same after the switch.